The order detail screen shows the wrong or empty values. The header's order number, price per person, driver income, total received and departure time come from stroke fields that the trip data the backend now returns no longer fills. The list of riders is also hooked up through a view accessor that no longer matches the detail activity. Drivers opening a trip need to see its trade number, price, income, amount received and departure time filled in correctly.

Right now `showOrderDetail` fills the header from `detail.stroke.orderNum`, `orderPrice`, `myMoney`, `orderMoney` and `orderDate`. The trip data the server sends is built around `driverTradeNo`, `price` and `departureTime`, as the trip records in the new order test show, so those old names probably just come back null or zero and the screen shows "null元" or blanks. I'm switching the bindings to `driverTradeNo`, `price`, `incomeAmount`, `receiveAmount` and `departureTime`, and the debug price log to `price` as well. The "￥… 元/人" and "…元" formatting stays as it is. The null check on `stroke` and the passenger-list branch stay too. In the constructor the adapter gets attached through `getOrderList()` in place of `getListView()`, to match how the activity exposes its list. That accessor still needs checking on `OrderDetailActivity`.

I'm keeping the header's view accessors and `ViewUtils.setText` and only renaming the data source there. Mapping the old names onto the new ones inside the bean would hide the mismatch, so I'm not doing that. The stroke bean itself must declare `incomeAmount` and `receiveAmount`; I need to confirm it does. A test should open the detail for a seeded trip and check that the order number view shows the trade number, the price view reads "￥30 元/人" for a price of 30, and the date view shows the departure time. It should also check that the passenger list gets its adapter.